DataBaseProvider imports its Kotlin runtime types from opaque packages such as m.n.b and m.n.c and calls an unclear Intrinsics.a(). It should use the standard kotlin.jvm function, internal and Intrinsics classes, so it reads clearly and builds against the real Kotlin runtime.

DataBaseProvider is a Lambda implementing Function0 that returns the DataBase singleton from DataBase.Companion.getInstance with the App context. When that returns null it calls Intrinsics.a() and then throws null. The imports come from m.n.b and m.n.c, which do not match the standard kotlin.jvm.functions and kotlin.jvm.internal packages. The name Intrinsics.a() also hides its purpose. I will import Function0, Intrinsics and Lambda from the standard packages and call Intrinsics.throwNpe() for the null case. The behaviour stays the same: the null check and the trailing throw null are kept.

The same migration is under way in related classes. AlmeNexManager is switching to kotlin.Lazy and LazyKt.lazy with DataBaseProvider.INSTANCE as its initializer, so this provider has to implement the real kotlin Function0 for that to compile. Any remaining m.n.* references in the project probably need the same treatment. A test should confirm that the provider returns the DataBase instance when one exists, and that it throws a NullPointerException from throwNpe when getInstance returns null.